The sixth parameter of ChatBanner is named `busy`. It is the same boolean that goes to MessageInputBar and decides whether voice recording is offered, so the name suggests a loading state that doesn't exist. The restart lambda ScreenBodyContent has a similar problem: it stores ChatBanner's arguments under unrelated names such as title, icon, label and selected. Readers can easily pass the wrong value into the wrong slot. The names should describe what each argument actually is, and behaviour should not change.

ChatBanner takes text, onTextChange, enabled, onSend, placeholder, a boolean currently called `busy`, onAttach and onRecord. It records that boolean in the dirty mask through `composer.g`. It then forwards it as the first argument of MessageInputBar inside the Surface content, and stores it in the ScreenBodyContent restart scope. I'm probably right that MessageInputBar uses this flag to turn the voice/record affordance on or off, so I'm renaming it `voiceEnabled`. I'm keeping its position, its dirty-bit slot (0x30000 with 131072/65536) and everything else in the function the same. Because Compose passes these values by position, reordering parameters would silently break the changed-flag layout, so the fix is a rename only.

ScreenBodyContent has to change along with it. Its fields and constructor parameters become text, onTextChange, enabled, onSend, placeholder, voiceEnabled, onAttach and onRecord, in the same order, and invoke keeps passing them positionally to ChatBanner with `changedBits | 1`. I'm doing the same cleanup in the other restart lambdas that carry misleading names: ChatScreenWrapper, ItemContentLambda and EntryContentLambda. I'll check each one's field order against its callee. No test should observe any difference. A recomposition test that flips the voice flag and confirms the record button appears or disappears would pin down that the boolean still lands in the right slot.